Each of the greenDAO-generated DAOs has two bindValues methods: one for greenDAO's own DatabaseStatement and one for Android's raw SQLiteStatement. Both hand-code the same column bindings, so they can drift apart. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, with a single definition per entity.

In LevelDao, the SQLiteStatement overload clears bindings, then binds entity.id at index 1 only when it is non-null, then binds category at 2 and points at 3. The DatabaseStatement overload probably does the same thing. The sibling DAOs repeat this pattern with more columns: nullable strings, a Date bound through getTime(), and a boolean bound as 1 or 0. Any future column change has to be made twice per DAO, and a mismatch would only show up on one code path.

My plan is to have the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and forward it to the other overload. I still need to check that the DatabaseStatement version calls clearBindings itself, because the explicit call is going away. Adding the import is the only other edit in each file, and I apply the same change to all seven DAOs. A test should insert and then reload entities through both statement types, with the nullable fields both set and null, and confirm the results are identical.